Several screens fail to build because the JSON request bodies are created with a call, MediaType.g, that OkHttp's MediaType class does not provide. In this activity that covers leaving a team, contacting the helpdesk and inviting a user. Other screens have the same problem, and some also get their Retrofit service through an unresolved method, b. These calls should use the libraries' real API so the app compiles again and sends the same JSON requests as before.

In this activity three requests build their body through MediaType.g: the exitTeam call with an empty string, the contactHelpdesk call after pendingRequestType is set to 7, and the inviteUser call after pendingRequestType is set to 0. The name g is unclear. It is not part of OkHttp's public MediaType API, so these lines do not compile. The media type string, "application/json; charset=utf-8", is correct. Only the factory call needs to change. I'll use MediaType.parse, the standard factory, and keep the string, the payload and the RequestBody.create(MediaType, String) argument order exactly as they are. I could use MediaType.get instead, which throws on bad input where parse returns null. But the string is a fixed literal, and the other screens use parse too, so parse keeps every screen consistent. Moving to the newer Kotlin extension style would drag a dependency-version question into what should be a plain compile fix.

The same fix applies across the other screens. Some of them also need Retrofit's create in place of the unresolved b where the service is built. I should still check how apiInterface is obtained in this activity and make sure no g or b call is left anywhere in the project. A test should pin three things. The build succeeds. Each request carries the JSON content type with the UTF-8 charset, exitTeam with an empty body and the other two with the jsonObject text. The exitTeam callbacks still clear the FLAG_NOT_TOUCHABLE window flag so the screen does not stay frozen.